The loaders in DataProvider still take their asset access from the old LearnerAssets holder. That covers the hanzi map, the Han-Viet map, the English tagger and tokenizer files, the German POS model and the German verb and word lists. The rest of the app now keeps its AssetManager in AppContextHolder2 and has moved asset opening there, so these loaders can depend on a holder that is never set. They should read the same learner-data files through AppContextHolder2, with the same fallback to the class path and the same error handling as now.

Each loader in DataProvider gets its data from LearnerAssets in one of two ways. The map and POS loaders (loadHanziMap, loadHanVietMap, loadGermanPos) read LearnerAssets.assetManager. If that is null, or if assets.open on the learner-data path returns null, they ask LearnerAssets.class for its class loader and call getResourceAsStream on the same path. If there is no class loader at all, they take the other branch. The stream loaders (loadEnglishTagger, loadGermanVerbs) call LearnerAssets.open with a bare file name such as "en-pos.zip" or "de-words.txt" and leave the path handling to that helper.

The problem is that app startup now stores the AssetManager in AppContextHolder2, as its assets field, and opening goes through AppContextHolder2.openAsset. If LearnerAssets is not filled in any more, assetManager is probably null. Every map load would then fall back to the class path, which on a device probably holds nothing. The open(...) calls would fail outright. I want one source of truth, so the plan is to switch every reference in this file to AppContextHolder2.

I am keeping the current shape of each loader rather than making them uniform. I could send the map loaders through openAsset as well, but they spell out the "learner-data/..." prefix and their own class-path fallback. Changing that would also change behaviour whenever assets is null, as it is on a plain JVM in tests. So assets stays assets, and the class loader comes from AppContextHolder2.class rather than LearnerAssets.class. That swap should be harmless as long as both classes live in the same module and loader, but I should check that. The bare-name calls stay bare-name calls, because openAsset probably adds the learner-data prefix the same way LearnerAssets.open did. I need to confirm this, since a missing prefix would break only these loaders and would do so without an obvious error.

The edge cases are about nesting and partial failure. The English loader opens the word stream and then the exception and level streams inside labelled blocks. A throw from a later open is caught and passed on, so the earlier streams still close. That structure does not change, and only the expression that opens each stream is replaced. I also need to check that openAsset throws on a missing file rather than returning null, because nothing after those calls tests for null. Beyond this file, I should search for other users of LearnerAssets. If none remain, it can probably be deleted, but that is a separate decision.

For tests, I would run the loaders on the JVM with AppContextHolder2.assets left null and confirm that the hanzi, Han-Viet and German POS data still load from the class path. I would then set a fake AssetManager and confirm it is the one being used. I would also confirm that loadEnglishTagger and loadGermanVerbs resolve their files through openAsset. When one of the later files is missing, they should report an error and not leak the streams that were already open.